The Robolectric tab tests each carry private copies of the same UI-driving helpers. Each has its own code to open the app menu from the footer, pick a row in the centre menu after checking its title, wait for a dialog fragment to appear, wait for list row counts, and read the clipboard or the next started intent. EpTabTest, QuakeTabTest and TrainTabTest each keep slightly different versions of these. The copies drift apart, are tied to one fragment tag, and make every new tab test longer. I want one shared, consistent way for all tab tests to drive menus, dialogs and lists. Each test should keep only its own checks.

Right now EpTabTest has three private helpers. appMenu clicks maintab_footer_frame_5, waits for an AppMenuDialog and clicks the item id inside it. pick waits for a CommonDialogMenuCenter and asserts the title in common_menudialog_center_tv_title. It then builds the requested row through the ListView's adapter and clicks listrow_common_menudialog_frombottom_frame. After that it waits until the fragment tagged "fragment" is gone and idles the looper. dialog polls findFragmentByTag("fragment") until it is the wanted type and has a Dialog. The test also reads the clipboard straight from ClipboardManager and pulls the next started activity through shadowOf(app). QuakeTabTest and TrainTabTest have their own menu, waitRows, shown and clickRow variants. These are the same ideas written several times.

The root issue is duplication plus a fragile lookup. Every copy assumes the dialog is registered under the tag "fragment". When one test's helper gets a timing fix, the others don't get it. I already have AppTestSupport with waitUntil, idle, rowTexts and startMainTab, so that is where these helpers belong. I'll add a generic waitRows and a row-level clickRow. I'll add dialog(activity, type), which scans getSupportFragmentManager().getFragments() for a fragment of that type, and shown(activity, type), which scans them for a matching, added fragment that has a dialog, instead of trusting a tag. I'll add pickMenu(activity, title, row), menu(activity, id), clipText() and started(). Taking a FragmentActivity parameter keeps the helpers usable from any test without instance state.

I considered a common abstract base test class instead. The existing tests already call static AppTestSupport methods, and they differ in how they hold the activity: EpTabTest keeps a field, QuakeTabTest uses a local. Static helpers that take the activity fit both without restructuring. Scanning fragments by type rather than by tag also copes with a dialog being added under a different tag.

Edge cases matter. The old pick waited for the tagged fragment to disappear before idling, so pickMenu has to wait until the menu has closed and its result has come back. The menu's result arrives about 300ms after the selection. If pickMenu returned at selection time, the following waitNewList or nextStarted would race. shown should idle before polling, because the click that opens a dialog only posts the transaction. In pickMenu, a null title should skip the title check, since some callers may not care. clipText must read item 0 of the primary clip the same way the test does now. EpTabTest still waits on cm.hasPrimaryClip() first, so the helper may assume a clip exists. In nextStarted I keep the local wait on peekNextStartedActivity and the assertNotNull. Only the consuming call moves to started(), so the shadow semantics stay as they are.

Once the helpers are in place, EpTabTest drops its appMenu, pick and dialog methods. It also drops the now-unused imports of Dialog, DialogFragment, Fragment, AppMenuDialog and CommonDialogMenuCenter. The reload, resource-select, filter and long-press paths call AppTestSupport.menu and pickMenu with the activity. QuakeTabTest and TrainTabTest switch to AppTestSupport.waitRows, menu, shown and clickRow, and shed their own imports. I still need to check that their removed helpers had no behaviour beyond these, such as extra idling.

The tests themselves pin the behaviour down. The ep tab must still show the Tohoku graph after picking row 2 of "表示情報選択". Row 4 via the app menu must still give the "東京電力のグラフは未対応です。" toast and a GONE graph frame. The three long-press rows must still yield the SearchPagerActivity intent, an ACTION_VIEW intent with the URL, and the clipboard text with its toast. If the shared helpers time things differently, these assertions will expose it.